When the app starts with a stored country, it decides whether that country is usable by a validity check. It should instead use whether the country is enabled. The fallback region should also follow the device language, so users in multilingual countries get the matching language option rather than a fixed default region.

Today initSession runs only when featureFlags.isSet(). It keeps the stored country and its stored region when getCurrentCountry().isValid() holds. Otherwise it takes getCountryForLocale(), falls back to getDefaultCountry() if that is not valid, and loads the session with country.getDefaultRegion().getCode(). Validity is the wrong test: a country can be valid but switched off, and then a user would keep a disabled country. So both checks move to isEnabled(). The fallback region also ignores the device language. For a country with several language options, it should instead load the option the country offers for the device language, using findOptionForLanguage().getDisplayName().

Things still to check: what findOptionForLanguage returns when no option matches the language. I expect a default option rather than null. Also whether the second argument to userSession.load expects a display name or a code. Today the stored path passes defaultRegion.get() and the fallback passed a region code, so it probably needs a look. Another question is whether getDefaultCountry() is always enabled. Tests should cover three cases. An enabled stored country keeps its stored region. A disabled stored country falls back to the locale country, or to the default when the locale country is disabled. The region matches the device language.

I am also updating the method's doc comment to describe the enabled check and the language option.